The composable lambda classes behind the category setup screen, such as DeleteIconLambda and the text-label lambdas, spell out the fully qualified androidx.compose.runtime.ComposerKt at every trace start, trace end and isTraceInProgress call. This makes the bodies long and hard to scan next to the short-named bridge calls. Please tidy these classes so the trace calls read cleanly, with no change in behavior.

Right now each invoke method in DeleteIconLambda checks androidx.compose.runtime.ComposerKt.isTraceInProgress() twice. The first check wraps a traceEventStart call with the lambda's key and source description. The second wraps traceEventEnd after the IconBridge.icon call. The fully qualified name is the only thing that makes these lines noisy. The files already import other Compose types by simple name, such as MaterialTheme, Icons and TextBridge, so the trace calls are simply inconsistent with the rest of the file. The fix is to import ComposerKt and use the short name. A static import of the three methods would also work, but it would hide where traceEventStart comes from and break from the class-qualified style the file uses for IconBridge and ColorSchemeBridge.

The keys, changed flags, -1 argument and description strings must stay exactly as they are, because the trace key (-1564535952 here) and the CategorySetupScreen.kt line numbers identify each lambda. The same edit goes into the sibling lambdas: EditCategoryNameLabelLambda, CategoryNameLabelLambda, the Create and Update text-button lambdas, DeleteButtonLambda, DeleteCategoryTextLambda and probably others. I should check that no class already declares or imports another ComposerKt. No behavior changes, so the only thing to verify is that everything compiles and the trace keys are unchanged.